When the splash's full-screen native ad is dismissed, whether by Skip or by closing the ad, the splash screen just finishes. On a first open that leaves the user with no following screen instead of moving on. Dismissing the ad should continue the normal flow: language, then onboarding, then main.

Right now VslNativeSplashFullScrActivity sets NativeFullScreenAdHolder.onAdClosed, and the txtSkipAd click listener, to plain finish(). That sends the user back to whatever launched the splash. On a first open with ads, the launcher has probably already moved on, so nothing carries the user forward to the language and onboarding screens. The continuation logic already exists in OoooO0O case 10. That branch finishes the splash and either opens the next screen with the splash's intent extras or takes the other path. So I am reusing OoooO0O(this, 10) for the Skip listener and calling its onClick(null) from the ad-close callback. Both exits then share one path, and I do not write a second copy of the routing here.

Case 10 has to tolerate a null view, because the close callback has no view to pass. I still need to check that. The routing inside case 10 is also changing in another file, to ScreenNavigator.openNext, which picks the language variant, onboarding or the first-open hand-over to main. A test should launch with ads loading, expect VslNativeSplashFullScrActivity, tap txtSkipAd, and then walk through language and onboarding to MainActivity.